In the talent search results, the 经验 (experience) filter does nothing useful for the 在校/应届 and 1年以下 options. Checking them adds no year code to the request, so a recruiter who wants fresh graduates or seekers with no work year cannot narrow the list to them. Picking 在校/应届 should list only the seekers without work years. Resetting to 不限 should list everyone again, the same way the 学历 filter already narrows correctly.

In SearchResultNewActivity, confirming the filter sheet turns the checked experience labels into a comma list of year codes. "1-3年" gives 1,2,3, "3-5年" gives 4,5 (adding 3 only if it is not already in the text), and so on up to "10年以上". "在校/应届" and "1年以下" match none of these branches, so they add nothing to the list. The search is then probably sent with no work-year limit, and those options are silently ignored. I will treat both labels as year code 0, meaning no full work year. That code goes in both branches, the comma-terminated one for labels before the last and the bare one for the last label. I also update the comment above the loop. One edge case I need to check: the existing boundary tests use contains("3") on the text built so far, and a leading "0," should not trip those checks. Whether the backend actually treats 0 as "no work years" still needs a look.

The existing TalentTest case becomes filtersListOnlyMatchingSeekers. 赵六's resume is now created with work experience off (false instead of true), so he qualifies as a seeker with no work years. After the 学历 check, the test opens 经验, resets the sheet, picks 在校/应届 and confirms. It asserts that 赵六 shows and 张三 does not. Then it reopens the sheet through the "在校/应届·1" chip, picks 不限 in work_label and asserts that both seekers appear again.